The logging helper can be called from several threads, such as the UDP test panel's worker threads, but it formats timestamps with a shared formatter that is not thread-safe. It can also leave the log file open if a write fails. Log lines should carry correct timestamps under concurrent use, and the file should always be closed.

Today RyudLog.append prints to logcat when isLog is set. It then opens fileName in append mode through a BufferedWriter, writes a line stamped with TIME_FORMAT.format, and calls close at the end of the try block. TIME_FORMAT is a shared static formatter. If it is a SimpleDateFormat, as it probably is, concurrent calls can garble each other's timestamps or throw. Callers now log from worker threads, so this matters. Also, if append or newLine throws, close is skipped and the writer stays open until GC.

I'll make append synchronized. That serializes the formatting, the lazy init() check on an empty fileName, and the file writes, so lines from different threads don't interleave. A per-call formatter or ThreadLocal would also work, but locking fixes init and the writes at the same time, and the cost is small for a debug log. I'll switch to try-with-resources so the writer closes even when the write fails. The open-per-line behavior stays as it is. A test could log from several threads at once and check that every line in the file is whole and has a parsable timestamp.